The app's colour set covers only text colours, so each floating action button picks its own content and background colours, both enabled and disabled. The shared design colours should also provide FAB colours for both states, so that every FAB looks the same and follows the theme.

Right now appColors() builds an AppColors that holds only TextColors. Primary text is onSurface and secondary text is onSurface at ContentAlpha.medium. Nothing describes FABs, so any FAB has to reach into MaterialTheme on its own. I'll add a small FabColors holder with content, contentDisabled, background and backgroundDisabled, and give it to AppColors next to text. That matches the pattern TextColors already uses, and I prefer it to a loose set of top-level colour values. When enabled, the content is onSecondary on a secondary background. When disabled, the content is onSurface at ContentAlpha.disabled and the background is onSurface at 0.12 alpha.

AppColors gets a new constructor parameter, so anything else that constructs it, such as previews, probably needs updating. FAB composables should then read appColors().fab. A test should check that each of the four values resolves from the theme as described.